The simple download sheet's binding class is out of step with the data binding library: its view-mapping call does not match the library's method, and it lacks overrides the library requires. Two text views also appear to reach the base binding in the wrong order. It should build and bind the correct views.

Right now the constructor calls ViewDataBinding.mapBindings with only the root, the slot count 5 and sViewsWithIds. The library's form also takes a binding component and an includes table. The class also never overrides setVariable or onFieldChange, which the library expects every concrete binding to provide. So I pass null for the component and for the includes, keep 5 slots and the same id map, and add both overrides returning false. This layout probably declares no variables or observable fields, so reporting "not handled" is correct. Rejecting every variable id seems better than guessing at BR ids.

The base constructor currently receives bindings[2] before bindings[1]. That probably gives each of the two TextView fields the other's view, so text meant for one shows in the other. I still need to check the base class's parameter order. If it matches slot order, I pass bindings[1] and then bindings[2].

The sibling bindings (list sheet, progress item, quality item, main activity) need the same mapBindings and override changes, except that the quality item's setVariable handles its label id 1. A test should inflate the layout and confirm each TextView field points to the view with the matching id. It should also confirm that setVariable returns false for any id.